Several UI tests reach for the most recent dialog in two different ways. Some calls go straight to Robolectric's ShadowDialog.getLatestDialog(), and others, often in the same test, use the test base's dialog() helper. This mix makes the tests harder to read. It also ties them to Robolectric internals in many places, so a change to how the current dialog is found would have to be made in each spot. The wanted outcome is that the login, mine-tab, publish and purchase tests all find the showing dialog through one shared path.

In the logout and upgrade tests, assertions and waits read ShadowDialog.getLatestDialog() directly, while the very next line clicks through dialog(). MineTabTest's dialogView(), PublishTest and PurchaseTest do the same. Both ways are probably meant to return the same dialog. That needs a look in the base class, but the existing tests already use them side by side on the same dialog. So swapping the direct calls for dialog() should not change what is tested. The cleaner choice is to route everything through the helper rather than inline the shadow call everywhere, because the helper is the single place to adapt later.

There are some edge cases. The waitFor lambdas test dialog() != null before isShowing(), so dialog() must be able to return null just as the shadow call does. The age-list wait in PublishTest compares identity against a dialog captured earlier, so dialog() must return the same instance, not a wrapper. The explicit ShadowDialog.reset() before launching the forced-upgrade MainActivity stays, because the forced-upgrade wait relies on the latest dialog being cleared. This file therefore keeps using ShadowDialog.

Files that no longer use ShadowDialog drop its import. I am also removing helpers that appear unused from MineTestBase and PayTestBase, along with their now-unused imports: payFromBalance, me() and PAY_PWD. Before deleting them I need to check that no other test references them. This is a refactor, so no new test is needed. The existing suites should pass unchanged, which confirms that dialog() resolves to the same dialog the shadow lookup did.